The saved signature image is cropped too tightly. The bitmap size comes only from the stroke path's bounds, so the outer half of any stroke that lies along an edge gets cut off. The saved signature should keep the full stroke width on every side.

Right now the export computes left, top, right and bottom from the drawn path. It truncates the size to whole pixels and makes a bitmap exactly that big. It returns null when the width or height is zero or less, which covers a tap or a perfectly straight line. Those bounds follow the path's centerline, but the paint draws each stroke with its width centered on that line. So half the stroke on each edge falls outside the bitmap. A horizontal stroke along the top or a vertical one down the right shows only half its thickness.

I'll keep the zero-area check on the raw path size, so a lone tap still counts as nothing drawn. Only after that check will I move left and top back by half of paint.getStrokeWidth(). Then I'll grow the width and height by the stroke width rounded up, which leaves room for both sides even when the width is odd. I'm padding the bounds rather than reading the stroked outline, because that needs no extra path work. The test needs new expectations. Bounds of 100x50 should now give 110x60, so the stroke width in that test is probably 10. The right-edge pixel check moves to x=108, and a pixel in the middle should still be transparent.